Users have no way to look up their own bet from a coupon's code. Scanning or typing a code shown or printed on a coupon should find the user's bet for that code, and the balance it was placed on, so that the bet's info can be opened.

Today HistoryApi only fetches bets by history type and balance through getHistory, plus the events of a bet. Nothing asks the server about a single coupon code. The history repository needs to serve the coupon scanner, so the API needs a call to GetBetByCode that takes the authorization token, the code and the language. Its response should carry a bet and a BalanceId. I reuse HistoryResponse.Bet for the bet instead of defining a new bet shape. That way the repository can map it with the same toHistoryItem logic the history list uses, and there is one mapping, not two.

Like the other response classes, both fields are nullable. A response with no bet, or a bet with no id, has to become an error the scanner shows as not found. A missing BalanceId falls back to 0. HistoryRemoteDataSource needs a matching wrapper. A test should pin down how the Bet and BalanceId keys deserialize and the error when the bet is absent.